SelectableItemHolder and many other row holders extend a project-specific ItemViewHolder base instead of RecyclerView.ViewHolder. This makes every holder depend on the app's own recycler base. Each holder should extend the standard RecyclerView.ViewHolder directly, so the holders rely only on the AndroidX RecyclerView API.

SelectableItemHolder currently imports app.recycler.ItemViewHolder and extends it. It keeps its public fields parentLayout, selectCheckBox and groupNameText, and the class comment says a ToggleListener is bound in the constructor. The same pattern runs across the other holders: download, photo, thumb, header, label, progress, slot and day holders, the groupmessage holders, and MemberItemViewHolder, which imports an ItemViewHolder from app.model instead. Since the holders are meant to work with RecyclerView, I will point each one at androidx.recyclerview.widget.RecyclerView.ViewHolder and drop the project base. I won't keep a thin shared wrapper.

The risk is that ItemViewHolder probably adds members that subclasses or adapters call. I need to check the project for uses of anything beyond the standard ViewHolder API, and confirm the constructors still pass the view to super. Some holders, such as BaseViewHolder and one DayViewHolder, declare their own itemView field, which hides the inherited one. I should look at that. Adapters declared against ItemViewHolder have to change too, and the old class can go once nothing references it. A compile of every adapter plus a quick bind test of the selectable row would settle it.